The mentions list handles mentions from thread replies, item comments and statuses, but a mention inside a comment on a status is not covered. Such a mention should appear at the top of the list, marked as coming from a status comment. Replying to it should publish a new status that quotes the status the comment belongs to, so the conversation stays linked.

The `mentions` test already sets up mentions from a thread reply, an item comment and a status, then checks order, read state, one reply, and an edit and delete. A status comment is the remaining source, and I need to know two things. First, that such a mention gets its own "from" label, which should be 来自状态评论. Second, that its reply button leads somewhere sensible. A comment is not a status of its own, so the reply should open `AddStatusActivity` and quote the parent status. It should not quote the comment, and it should not fail. Any app-side support this depends on still needs a look.

I'll extend the existing test instead of writing a new one, because the user `li` and the status "@我 动态看看" are already there. I'll have him comment on that status with a mention through `UserAssist/addStatusComment`, then reload the list. The list is newest first, so the new mention should be row 0. The test should pin down three things: the label text, that posting the reply finishes the activity, and that the stored reply's `qs_quote_qs_id` equals the original status's `qs_id`. I'll also update the javadoc to mention the new case.